When a caller asks DependencyRegistry for publish.Publisher, it returns a fresh no-op publisher and discards the publisher the container actually holds. Anything published through that instance silently goes nowhere. The registry should hand back the container's real publisher.

Right now get(Class) resolves the value from the container. For every type other than publish.Publisher it returns that value directly. For Publisher it casts the value to a local it never uses, then returns a new components.NoopPublisher. So the container is queried but its answer is thrown away. Every consumer gets a publisher that does nothing, and events never reach whatever the container wired up. The fix is to return the cast container value. I'm keeping the cast so a wrongly typed binding still fails loudly here instead of further downstream. I'm not deleting the special branch outright, though that would also work. The Javadoc needs updating to say the container's publisher is returned.

One edge case: some callers may have been relying on the silent no-op. They will now see real publishing, which probably needs a look. A test should bind a specific Publisher in the container and assert that get(publish.Publisher.class) returns that same instance, not a NoopPublisher.